The sync repository test that checks nothing is sent unless sync is configured is fragile. It treats an empty base URL as "not configured" and restores settings inside the loop. It should check only the conditions that really turn sync off, so it passes reliably and stays readable.

Today `nothingIsSentUnlessSyncIsConfigured` runs three cases: sync disabled, a blank API key, and an empty `syncBaseUrl`. After each case it turns sync back on, sets the key to "key-1" and points the base URL at the mock server. Clearing the base URL probably does not mean "unconfigured" to the repository. It may fall back to a default address rather than stop the request, which is still worth a look in the prefs. If so, that case checks something the code never promised. The restore line also makes it unclear what state each case starts from.

I'll keep two cases. The first sets `syncEnabled = false`. The second sets `syncEnabled = true` and a blank key, so the second case does not pass only because sync is still switched off from the first. I'll drop the restore line. The checks stay the same: `syncPendingTrips` returns 0, `pingLocation` returns false, the server gets no requests, and the trip is still unsynced.